Every time the app recommendation list is opened, the adapter builds fresh Netroid request queues, each starting its own pool of network threads. Closing the tab never stops them, so going back and forth keeps adding live threads. Reopening the list should reuse what already runs, so the thread count stays flat.

Right now the AppListAdapter constructor calls Netroid.newRequestQueue twice on every construction. Once is for the image queue on a 50 MiB DiskCache under "usercenter", and once is for the download queue with a null cache, which is held in a local final variable and passed to the downloader. Each queue probably starts its own dispatcher threads. Nothing stops them when the tab closes, so every reopen of the list leaks another set. The simplest fix is to hold both queues in static fields and create each one only when it is still null. Every adapter then shares them, while the ImageLoader, with its 5 MiB bitmap cache, and the FileDownloader stay per instance. I am not adding a stop-on-close lifecycle, because pending downloads would probably need handling across that.

One side effect is that the first adapter's context goes into the static queues, so it outlives that adapter. RecommendAdapter and SearchResultAdapter build their queues the same way and need the same change. A test should count the live NetworkDispatcher threads, close and reopen the recommendation list and then the search, and assert the count does not change.